Two test classes each build their own loopback HTTP server that answers every request with {"response":"ERROR"}. They also build its URL by hand, and in different ways. This setup should live in one shared place, so the tests stay short and behave the same way.

In LinesScreenTest, linesAnswerThatIsNotSuccessShowsNoRows creates an HttpServer on the loopback address with port 0. It registers a root handler that writes {"response":"ERROR"} with the correct content length, starts the server, and sets Constants.HOST_ROTAS from the server's host string and port. MapsActivityTest does almost the same thing, with two differences: it sends a response length of 0, which means chunked output, and it hardcodes 127.0.0.1 plus the port instead of using the server's host string. I plan to move both pieces into AppRun, which already holds the shared stub setup. One helper, rejecting(), starts the server using the explicit-length variant. The other, url(server), builds the address from getHostString and the port. Both tests then call these helpers, and the InetAddress and InetSocketAddress imports can go from both test files.

Each caller keeps its try block and stops its own server, so cleanup is unchanged. The test should still pin down that a rejected answer leaves the RecyclerView with no rows.